The setters for createdAfter, createdBefore, createdBy, lastModifiedBy, lastUpdatedAfter and lastUpdatedBefore on the object property collection act differently depending on the value passed. On an unresolved proxy, passing the value the field already holds returns quietly, while any other value throws, so proxy misuse is only sometimes reported. Passing null to a string setter whose field holds "" still fires a change event whose old and new values are both "". Every call on an unresolved proxy should fail, and setting a value equal to what would be stored should be a true no-op.

Right now each of these setters does its "unchanged, return" test first and the proxy check second. For the long fields that means an unresolved proxy whose field happens to equal the argument returns without complaint, while a different argument throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The comparison also runs before resolveProxyUsingCallback has had a chance to load anything, so it is checking the argument against whatever the unresolved object holds and not the resolved value. A "no change" decision made that way is unreliable.

The string setters, setCreatedBy and setLastModifiedBy, have a second problem. They call this.createdBy.equals(createdBy) on the raw argument, and the null-to-"" mapping only happens further down. When the field holds "" and null comes in, equals returns false, the setter continues, maps null to "", and notifies listeners with old "" and new "", which is a change event for no change. The field is also the receiver of equals. The existing comment notes that iInverseSet can leave the field null, and in that case the test would throw a NullPointerException before any real work.

The fix is to move the proxy check to the top of every one of these setters, so the equality test only runs once the object is known to be usable and, on a resolving proxy, against its resolved state. For the strings, the argument gets normalised the same way it will be stored, null becoming "", and the normalised argument becomes the receiver of equals with the field as the parameter. That removes the spurious event and also removes the NullPointerException when the field is null. I considered a null-safe helper or Objects.equals, but neither captures the rule that null means "". An inline ternary that mirrors the storage rule a few lines below keeps the comparison and the assignment visibly in step. The later null-to-"" assignment stays where it is, after oldVal is captured, so the listener still sees the real previous value.

Edge cases: if the field is null and the argument is "" or null, the normalised "" does not equal null, so the setter proceeds, records old null and stores "". I think that is correct, since the stored value really changes. The long setters need no normalisation. Their only behaviour change on an unresolved proxy is that an unchanged value now throws. Callers that relied on quietly re-setting a value on a proxy will start seeing exceptions, and the call sites probably deserve a look for that.

The same pattern appears in sibling classes. ISPEncryptedStringImpl already checks the proxy first but compares the decrypted old value against the raw argument, so it needs the same null-as-"" normalisation on both the plaintext and the already-encrypted paths. ObjectForImportImpl's setRenameIdToValue and setRenameToValue need both changes, the reordering and the normalisation. The comments that describe the old ordering and the old null behaviour have to be rewritten in every one of these places so they do not describe behaviour that no longer exists.

Tests should pin down four things. An unresolved proxy throws UnresolvedProxyException from each setter even when the argument equals the current field. Passing null to setCreatedBy or setLastModifiedBy while the field holds "" fires no change notification. Passing the same long value to a resolved object fires nothing. A real change still reports the correct old and new values, for example old 0 and new 1500 on the first set of createdAfter.